The followed-channels fragment cannot build against the HTTP client libraries the project depends on. Its request to the follow endpoint uses a response handler class and a header type whose names (`f` and `d_2`) are unclear and do not match the public API of the async HTTP library or its bundled httpclient. Sibling fragments that use the same pattern have the same problem. The fragment should compile against the libraries' real JSON response handler and header types. The follow list should load, refresh and report failures exactly as it does today.

Today the fragment passes an anonymous subclass of `f<AttentionRecommendedResultInfo>` to `mNSAsyncHttpClient.get`. It overrides `onStart`, `onSuccess(int, d_2[], String, AttentionRecommendedResultInfo)` and `onFailure(int, d_2[], Throwable, String, AttentionRecommendedResultInfo)`. The imports pull `f` from `com.loopj.android.http` and `d_2` from `cz.msebera.android.httpclient`. Those names are unclear and do not line up with the typed JSON handler and `Header` array that those packages publish, so the references probably do not resolve.

The fix is to name the real types: `BaseJsonHttpResponseHandler<AttentionRecommendedResultInfo>` for the handler and `Header[]` in both callbacks. The import, the anonymous class's supertype and both override signatures have to change together. If only some of them change, the `@Override` annotations stop matching and the build still fails. I could add a local class called `f` that extends the library handler, but that would only keep the unclear name alive. Pointing at the library types directly is clearer and matches how the other fragments are being corrected. The Gson imports suggest the handler also overrides a `parseResponse(String, boolean)` hook. I still need to check that any such override lines up with the library's signature.

The callback bodies stay as they are. On success the fragment hides `loadingView` and calls `refreshComplete` on `ptrClassicFrameLayout`. On failure it calls `refreshComplete` and `loadMoreComplete(true)`. The same rename has to happen in the history, guard and hot-room fragments and in `LivePKManager`, and probably in further callers as well. A project-wide search for the old handler and header names should find any that remain. The main check is that the module compiles. Beyond that, a test should pin down that a successful follow response still hides the loading view and ends the refresh. It should also confirm that a failed request still ends both the refresh and the load-more states.